The Either type in com.misarix.ads.common, together with its Left and Right cases and the flatMap, getOrElse, right() and left() helpers, is marked internal. Code outside this module therefore cannot name or build it, even where it has to handle results that other modules produce. We want this result type and its helpers usable from other modules, just as some model types in the ads packages are becoming usable. Callers should be able to build, chain and unwrap these results without writing their own wrapper.

Right now Either is an internal sealed class, and its nested Right and Left data classes are internal too. The extension functions flatMap, getOrElse, right() and left() carry the same modifier. Inside the module this works. Outside it, nothing can name the type, match on its cases, or call the helpers that build and chain values. Members such as fold live inside the class, so they are out of reach as well. That blocks other modules once they need to consume or produce these results. Other ads types, such as ClientError, DisplayEvent and LongPressInteractionState, are losing their internal modifier in the same change, which points to a wider effort to widen the module's surface.

I plan to drop internal from the class, both cases and the top-level helpers, so the whole API becomes public together. I considered exposing only the sealed class. That would leave callers able to receive an Either but unable to build one with right() or left(), or to chain with flatMap. A half-open API like that is worse than either extreme. isNonFatal stays private, because it is a detail behind nonFatalOrThrow, which already has no internal modifier. The behaviour of every function stays the same: flatMap still runs fn only on Right and passes Left through, and getOrElse still drops the Left content.

Probably some public declarations elsewhere already returned Either or these error types and were held back by the visibility mismatch. Those still need a look. A test written in a separate module should match on Either.Left and Either.Right and call fold, flatMap, getOrElse, right() and left() there.